The class comment on ComposeCallbackC says kind 0, the scaffold's content slot, is decided by nothing that calls it. That leaves readers with no idea what the slot should render. The comment should say what kind 0 must show and why it still throws.

ComposeCallbackC dispatches on a kind. Its doc describes kind 4 as the themed content that onCreate sets and explains HomeContent's restart action. For kind 0 it says only that the scaffold's content slot has no body and that its list and detail panes come from nothing that calls it. That claim is stronger than it needs to be. The home state does fix what the slot shows: the contacts tab while isContactsTab is set, and otherwise the list or the conversation that openConversation sets through conversationArgs, with a fresh conversationKey each time a conversation opens. HomeDetailScreensUncalled.HomeDetailScreen(bundle, route, active, host, onPresenter) already has that shape.

I am changing only the comment. Giving kind 0 a real body would mean calling HomeDetailScreen and its panes, and those need classes that exist in no file, so the kind has to keep throwing. The comment should say that directly. No code changes, so no test is needed. I should still check whether the sibling lambdas' comments repeat the old claim.